In the hospital doctor list, the last row can show several times while the next page is still loading. Each time, the page number moves forward and another request goes out. Pages get skipped or fetched twice, and the list can end up out of order. Scrolling to the bottom should ask for only one next page until that page's response comes back.

Today onLastItemVisible checks only mPullToRefreshListView.isAutoLoadMore(). If that is true, it increments page and calls getHospitalDoctorList(hs_id, pageSize + "", page + ""). Nothing records that a request is already out. So if the last row is reported again before onGetHospitalDoctorList runs, page moves forward again and a second request goes out, probably skipping or duplicating a page. I'll add a private boolean that is set just before the request and checked in the same condition. It is cleared at the top of onGetHospitalDoctorList, before the result check. A failed response then releases the guard too, so paging is not stuck afterwards. Using the auto-load flag instead would tangle with the last-page logic that already controls it. The sibling list fragments need the same guard. A test should report the last row twice before any response and expect exactly one request and one page step. After a response arrives, success or failure, the next report should send a request again.